The InPulse V2 protocol file no longer builds against the shared message and model types. Several fields it writes, such as optional data ids and sizes, WiFi status and event bytes, NIBP status and event bytes, module config bytes and LED transition and effect bytes, now have a different numeric type. WiFi auth mode lookup, the access point and chunk constructors, the button press value and the Respironics packet serializer also take different argument types or names. MyInfo is still parsed by hand here. Bring the protocol back in line so it builds, keeps the same wire bytes, and parses MyInfo the same way other protocols do.

Today the V2 protocol passes model values straight into okio. It calls writeByte(dataType.id), writeByte(moduleConfig.type), writeByte(status.type.byte) and similar, which only compiled while those properties were Int. On the read side it hands raw readByte() results to WifiAuthMode.fromByte and to the AccessPoint constructor, and it passes the chunk length through unchanged. The shared types now declare these byte-like fields with a different type. okio's writeByte takes an Int, and the factories and constructors now want Int, so each call site needs an explicit toInt(). The same mismatch is behind the OptionalDataType.TIMESTAMP size check, where dataSize and expectedSize no longer compare directly, so both sides go through toInt() before the require.

I want to convert at the call sites and leave the model types alone. The other protocols are making the same adjustment: UnknownDeviceProtocol, InCardioProtocol and MonitorBasicProtocol all gain toInt() calls in the same places. Changing the models back would undo a decision already made elsewhere. On the write path a Byte widened with toInt() is sign-extended, but writeByte keeps only the low 8 bits, so values with the high bit set still go out as the same byte. On the read path readByte().toInt() is signed, so fromByte has to expect negative values for bytes above 0x7F. I should check that WifiAuthMode.fromByte and the other lookups compare in that form, or that their codes are all small. The last AccessPoint argument becomes a signed Int from a single byte. If it is a signal strength, as seems likely, signed is what we want. For the chunk length I need to look at how length is read before widening it, because if it comes from a signed read, large values would turn negative.

A few call sites change for other reasons. ButtonPress exposes its integer as raw now, not value, so the little-endian int write uses that. RespironicsProtocol.serializePacket now names its parameters packet, dest, offset and limit, so the CapnoData branch uses those names. The values stay the same: it still writes at the running offset, bounded by the space left in capnoBuffer, and then sends capnoBuffer up to offset.

MyInfo is the one real behavioural decision. Right now this file reads minor version, major version and hardware type as bytes, then reads a 17-character BLE address and uppercases it with Locale.getDefault(). MonitorBasicProtocol already calls MyInfoSerializer.deserializePayload(source), and keeping a second hand-written parser here means the two can drift apart, as the field types just did. I will delegate to the shared serializer. Before relying on it I need to confirm it reads the same field order and the same 17-character address. I also need to check how it normalises case, and that the MyInfo serialize side in this file still writes a matching layout.

Everything else in the file should keep compiling as it is. Other places that build these shared types, or read their fields, probably need the same kind of fix, and I still need to sweep for them.

Tests should pin the wire format rather than the types. They should round-trip and compare exact bytes for an optional TIMESTAMP block, WiFi status and events with an AccessPoint, NIBP events and data status, SetModuleConfig with each module kind, StopAcquisition, the LED command, ButtonPress, and a known MyInfo payload. At least one case should use a byte value with the high bit set, so a sign-extension mistake fails on both write and read.